The test for renaming an air-conditioner plug stops as soon as the code-set matching page opens, so nothing checks that matching actually works. I want the test to go on through the matching flow. The plug tries code sets as the remote's keys are pressed, and the page should show its progress. A successful match should be confirmed, the page should close, and the plug should keep a nonzero code set. Without this, a broken matching screen would still pass the suite.

Right now renameRefusesAnEmptyName adds an AirPlug through ShadowCLib.addDevice and drops the return value. It logs in, opens the plug tab and types "Bedroom AC" on the name page. It taps btn_otherway_match, opens SmartSocketMatchActivity and checks only the nickname. The matching page itself is never exercised, even though it is the reason the name page exists for a plug with no code set. I want the test to drive the match through to the end.

To simulate key presses I need the device's serial number, so I keep the long that addDevice returns and pass it to PlugRemote.pressRemoteKey. That helper is already used this way in PlugControlTest's learning test. After one press and Run.next(), I expect tv_match_percent to read "33%". That value probably means the match reaches completion after three presses, which depends on how the stubbed library reports progress, so I still need to check that. Two more presses and another Run.next() should bring up the success dialog. I confirm it by picking the button labelled with R.string.match_success_ok. Then match.isFinishing() should be true, and the plug's airPlug.current_code_id should be nonzero. This test stays a UI-level check through the existing stubs, not a check of internal state on the activity.

The main edge case is ordering. Progress should only be read after Run.next() lets the queued callbacks run, and the dialog should only be picked after the final flush. I also need to make sure the stubbed PlugRemote and ShadowCLib actually walk through the match states and assign a code id. That support may need changes outside this test class.